The confirm button in the invite-code dialog can be tapped again while a redeem request is still running, which sends duplicate redeem calls. It also appears to accept taps even when the button should be disabled. After a failed redeem, the user should be able to try again. The success dialog also needs to keep its composable calls in a stable order when it hides.

Today the confirm button in InviteCodeDialog uses a bare clickable. Every tap launches a coroutine that calls recommendViewModel.getInviteCodeResult with inviteCode.value, so a fast double tap fires the request twice. enableConfirmButton.value exists, but the click handler does not check it, so the button probably only looks disabled. I will add a remembered redeeming flag. I will gate the clickable on both enableConfirmButton.value and the absence of an in-flight redeem, and set the flag synchronously before launching, so a second tap in the same frame is already blocked. When the result is null, the dialog stays open for another try, so I clear the flag there before reporting and toasting. For the non-null branch, I still need to check whether the dialog closes or whether the flag also needs clearing.

In InviteCodeExchargeSuccessDialog, the early return on !visible.value comes before rememberCoroutineScope. That means the composable call sequence changes when the dialog hides. I will move the return below the scope creation so the remembered slots stay consistent.

Tests should check three things: a double tap produces one request, a null result re-enables the button, and taps do nothing while the input is not confirmable.